The card-editing flow in the advice book preview screen uses a bare number, 1093, as its request code. It is hard-coded in two places: where the card editor is launched and where its result is checked. A magic number like this is easy to get out of step or to clash with codes used elsewhere. The code should come from the project's shared place for request codes, and refreshing the card after editing must keep working exactly as it does now.

Right now the click handler that opens MyCardActivity calls startActivityForResult with the literal 1093. The comment next to it says that onActivityResult matches this value to refresh the card. onActivityResult checks for RESULT_OK and then compares requestCode against the same literal. If it matches, it reloads the head image and the real name from SharePrefUtil rather than from the result intent. Because the two uses are separate literals, changing one and not the other would quietly break the refresh. Nothing ties this number to the other request codes in the app either.

The project already has a constants holder, MyConstants in utils.constant, so I'll use a CARD constant from there in both places and import it. I'll reword the comment so it names the constant instead of the number. I still need to check that MyConstants.CARD exists and what its value is. If it isn't 1093, I should also check that no other request code this activity handles uses the same value, or results would be routed to the wrong branch. The preference-based refresh logic stays as it is. A test or a manual check should confirm that saving in MyCardActivity with RESULT_OK still updates the head image and name on this screen.